On the P20 Pro game-list screen, a selected preset row should stay with its preset when a group above it is collapsed or expanded. Today the selection may stay at its old row instead. The tutorial entry then shows on the wrong row, or on none, and the user loses track of which preset is picked.

The screen lists groups such as Shooter and Racing, each with preset rows. The selected row shows the tutorial view, R.id.tv_tutorial, and tapping it gives "No tutorial yet" when there is none. I suspect the adapter remembers the selection as a row position. Collapsing or expanding a group shifts the rows beneath it, so a stored position points at a different item or at a header. The fix I want is to key the selection to the preset item itself and work out its row each time the list is bound. That is more sound than shifting a stored index by the size of each group that opens or closes, which breaks easily.

The existing job test can pin this down. It collapses Shooter at row 0 and selects Racing's preset, now at row 2, then checks that row 2 has the tutorial view. It then expands Shooter again. The tutorial view must now be on row 3, and row 1, a Shooter row, must not have it. Expand and collapse are animated, so the main looper has to be idled for about a second after each tap before the rows are read.